When waterfall slices are smoothed, the lowest frequency bin is not averaged with its neighbours like the others. At 1/8-octave smoothing it should blend with the next bin, while the unsmoothed "with fluctuation" view keeps raw values. Otherwise the curve's low end looks wrong.

Waterfall.getSmoothedSlices builds smoothed copies of each MeasurementCurve in slices for a given Measurement.FRSMOO mode. Every bin except the first seems to get an averaging window, while bin 0 comes out unchanged. The likely cause is that the window width is derived from the bin's frequency as a fraction of an octave. Near the bottom of the spectrum that width shrinks below one bin, so the average collapses to the bin itself. It could also be an off-by-one start index. I need to check which it is. I'd rather make sure the window always reaches at least one neighbour than special-case index 0 on its own. A special case would fix the symptom but leave very narrow windows near the low end wrong. At the edge, the window has to be clipped to the valid range and the average taken over only the bins that exist, not padded.

A small test pins this down: a three-bin slice of 1, 2, 3. With OCT_8, bin 0 must become exactly 1.5, the mean of bins 0 and 1. With WITH_FLUCTUATION, it must stay 1.0, so the raw path is untouched.